The live playback validator still runs against the old user interface and the old access check. The gate uses an on-air/token test instead of comparing the item's tier with the viewer's tier. The premium confirmation veto also hits every logged-in user, when it should apply only to users whose e-mail still needs confirming. Move the validator to the shared account user and the tier-based rules, so that free and members' channels are allowed or refused consistently.

Today the validator imports UserInfo from the app's user package. It gates playback with StatusEvaluator.itemIsOnAir, passing the item's liveInfo (or standard) and whether the user has a token. That ties live playback to a token notion the rest of the code is moving away from. The feed mapper already asks app.tier.StatusEvaluator whether an item is available for a given userTier. So I am switching to account.UserInfo and importing StatusEvaluator from app.tier. The check becomes canPlay, with the item's tier (liveInfo.orStandard()) and the user's tier property. I am not keeping the token helper, because that would leave two competing access rules.

The veto for premium items also uses the wrong condition. It fires for any logged-in user. It should fire only when isEmailConfirmationNeeded() is true, which is a suspend call and fine inside this code. The user name now comes from username(), and a null name still becomes an empty string, so I update the comment to match. A test should pin down that a signed-out viewer starts the free channel, with exactly one CanStartLive event carrying the media id. It should also check that the members' channel returns Success(false) without dispatching anything further.